When the Music & Talk screen's view is built again for the same fragment, such as after returning to it, the section headers and lists keep the earlier items and gain new ones on top. Sections then show duplicated or shifted content. Each rebuilt view should start fresh and show every section once, in the right order.

In onCreateView, MusicTalkFragment appends to headers, starting with "Live Now", and the endpoint_data and model_retrieve lists probably fill from network callbacks. These lists are fields that last as long as the fragment instance, but the view can be rebuilt without a new instance. The appends then stack on the old contents. The comment also says indices 2, 3 and 4 must be Sponsored, Music and Teaching & Talk, because the section labels read them by position. A second pass would keep the same labels at those indices but add a second copy of every header after them.

I'll clear all seven lists right after the root views are found and before headers are added again. The alternative is to create the lists inside onCreateView, but anything already holding references to them, probably adapters, would then point at stale lists. Clearing keeps the same objects. MinistriesFragment gets the same treatment. A callback from the old view that arrives after clearing could still add items, and that is worth a look. A test should rebuild the view twice and check the header count and order.